The chart listener classes implement a hellocharts interface named `c` from a package `e`. They also override methods called `Jf` and `a`, which take a point type named `g`. Nobody can tell from these names what the listener does. These classes should use the library's real listener and point-value type names, so the code reads clearly and stays easy to maintain.

ChartValueListener is the class that gets notified when a point on the BpChartView chart is selected. Right now it implements lecho.lib.hellocharts.e.c. It overrides a no-argument Jf() and a(int, int, g). The meanings only become clear from how they are used. Jf does nothing and is clearly the deselect callback. The a method guards against an empty chartView.list and then handles the selected point. I will switch it to LineChartOnValueSelectListener, with onValueDeselected() and onValueSelected(int seriesIndex, int pointIndex, PointValue value), and import PointValue from the model package. The method bodies stay the same.

Renaming only this class is not enough. The @Override annotations will fail unless the library names are renamed together with this class. The weight chart's ChartTouchListener needs the same change, and so does anything else that refers to these hellocharts names. The list views' aW, aV and fd calls belong to the same cleanup. A test should select a point and check the same behaviour as before, and should also exercise the empty-list guard.